The static FlatBuffer helper that finds a buffer's root table position is called `a`. That name tells nothing, so every deserializer reading `FlatBuffer.a(mutableFlatBuffer.a())` is hard to follow. It should be callable by a name that says what it returns, with the same behaviour at every call site.

This deserializer parses JSON into a MutableFlatBuffer with the attachments parser. It builds an AttachmentsModel and binds it through initFromParsedBuffer at the position returned by `FlatBuffer.a(mutableFlatBuffer.a())`. If the model is Postprocessable, it returns the result of postprocess instead of the model. The trouble is that `a` is opaque. Unless you already know FlatBuffer, you cannot tell that it resolves the root table offset. The inner `mutableFlatBuffer.a()` is also unclear, but I'm leaving it alone for now.

The helper becomes `FlatBuffer.getRootPosition`, and I replace the call here without changing its argument. The same pattern appears in many deserializers. Some bind the position directly. Others, like GraphQLViewer and GraphQLQuestion, pass it through `getReference(..., 1)`. Every caller has to be updated at once, or the build breaks, so I still need a full search for leftover `FlatBuffer.a(` uses. A test should deserialize a sample payload and check that the model's fields match what they were before the rename.